The web pages shown in the base web view fragment can ask the app for the signed-in user's login token, and they get it whatever site they are on, even after a link leads to another site. Only pages on the app's own hosts should receive it.

Right now the bridge's getToken simply returns AccountManager's login token, with no regard for what page is loaded. BaseWebViewActivity already has an isTrustedHost check that compares a URL's host, ignoring case, with the main URL and patriarch H5 URL hosts. It treats a missing host as untrusted. I want the same rule here rather than a second copy, so I make it static and not private. The fragment probably sits in the same package, but that needs a check. I record the result in onPageStarted, so every navigation, including to another site, sets it again. Asking the WebView for its URL inside getToken is not an option, because bridge calls probably arrive off the main thread. So I keep a flag that defaults to false, and I make it volatile so the bridge thread sees the latest value.

The test logs in and opens the order activity. It should show that a page on the app's host gets the token, and that after navigating to an outside address getToken returns null.